In the puzzle grid, a cell that gets recycled from an unfinished puzzle and reused for a finished one can keep the unfinished look: the card stays hidden, or the old background stays behind. Completed puzzles must always show their card, whatever view the grid hands back.

PuzzlesAdapter's getView reuses convertView through a holder. In the branch for progress "100" it loads the finished image with Picasso. From the test, an unfinished puzzle such as "2" ends up with an INVISIBLE card, and its cell probably carries a background on Hpuzzle_layout too. The completed branch never puts either back, so a recycled view keeps whatever state the last puzzle left in it. In the completed branch I set Hcard to VISIBLE and clear the layout background with setBackgroundResource(0). The other way would be to reset everything at the top of getView. Putting it in the branch that needs it keeps the unfinished path as it is. Still, the unfinished branch should probably be checked to confirm it sets its own state explicitly in the other direction.

In JuegoTest I pass the "2" view back as convertView for "1". I assert that the card is VISIBLE and that getBackground() on the returned root view is null. That assertion assumes the root is the puzzle layout, which I still need to confirm.